When an app supplies its own resource client to the web view, its custom responses from createXWalkWebResourceResponse are never used. The default response is always returned instead. A user client that builds custom responses, with status, headers or bodies, should have that response delivered, because right now those customizations silently have no effect.

The ResourceClient wrapper forwards both createXWalkWebResourceResponse overloads to mUserResourceClient when one is set. The three-argument one takes mime type, encoding and data. The six-argument one also takes status code, reason phrase and headers. In both, the wrapper calls the user's method and then throws away its return value, so execution falls through to super. The user's response is built but never returned. The fix is to return the delegated result directly in each overload. super stays the fallback only when no user client is set.

I could keep the super call and merge the two responses, but nothing in the wrapper suggests that is intended. Returning the user's object matches how a delegating wrapper should act. If the user client returns null, that null now passes through as-is, which respects the user's choice. A test should install a user client that returns a recognisable response and check that the wrapper returns that same instance for both overloads.